The test helper that lists window views promises "bottom first (the activity, then dialogs over it)", but it just passes on the window manager's registration order. If a dialog's window registers before the activity's, tests that read texts across windows see them in the wrong order. The list should follow real stacking order.

Right now windows() returns WindowManagerGlobal.getInstance().getWindowViews() as is. That is the order in which views were added, not their z-order. The doc comment and the code that gathers visible texts per window both assume the activity comes first and dialogs come after. Nothing enforces that, so output can silently reorder whenever a dialog is added early or out of sequence.

Each window view's layout params are a WindowManager.LayoutParams, and its type roughly tracks layering: application windows have lower type values than sub-windows and dialogs. So I copy the list into a new ArrayList and sort by that type. The copy keeps me from changing the global's own list. List.sort is stable, so windows of the same type keep their add order. The cast assumes every window view has WindowManager.LayoutParams, which probably holds for views the window manager added. A test should show one or more dialogs over the activity and assert that the activity's texts come first.